The FTP helper class works, but its local names make it hard to read and review. Parameters are called username2, password2 and remoteDitString. Locals and exceptions are called temp, readstrs, myjsonObject, step2, e2, e3 and the like, and a flag parameter has the misspelling searchIwccid. The listener interfaces expose parameters named i, str and j. I want every one of these renamed to something that says what it holds, with no change to behaviour, log text or public signatures. Callers and future maintainers should understand the upload, download and update-check logic without having to decode it.

The class wraps an FTPClient for connecting, uploading, downloading and checking update entries. Right now the constructor and updateServerConfig take username2 and password2 purely to avoid clashing with the fields. connect() reads the login reply into repCode2, and uploadFile takes remoteDitString, which is a typo for a directory. The update-check code is the hardest to read. findUpdateEntry scans lines into temp, splits them into readstrs, builds myjsonObject, and branches on searchIwccid, a misspelled flag that, judging by the "user_work" and iccid handling, means search by ICCID. downloadSingleFile tracks bytes in step2, the last reported percentage in process, and the current one in cardprogress. Nested catch blocks use e2 and e3 even where they don't nest, which suggests a second exception is in play when there isn't one.

There's no functional bug here; the need is readability. Every rename has to stay purely local. In the constructor and updateServerConfig, the natural fix is to name the parameters username and password and assign through this.username and this.password. I prefer that over renaming the fields, since the fields are probably read elsewhere in the class. The catch variables can all become e. In checkUpdate the inner Exception handler's try block sits inside the try that the IOException handler guards, but each catch variable is scoped to its own catch block, so neither shadows the other. I still need to confirm that no catch variable named e is already in scope at any of those sites, or the code won't compile.

For the domain names, I'll use entry for the JSONObject that findUpdateEntry returns and that checkUserPhoneUpdate consumes. Then trimmed and parts for the split line, loginRepCode for the second reply, downloaded, progress and lastProgress in the download loop, and appended for updateUserPhone's result. I'll also rename fileNameString to fileName and searchIwccid to searchIccid. Renaming a parameter of the public findUpdateEntry doesn't change its Java signature, so callers are unaffected.

The listener interfaces DeleteFileProgressListener, DownLoadProgressListener and UploadProgressListener get parameter names like code, message and progress. Only parameter names change, not types or order, so implementations elsewhere still compile. Implementers may want to adopt the names too, but they don't have to.

I'll deliberately leave certain strings alone even though they mention old names, such as the log text "myjsonObject is null null" and tags like "updatechek". That text may be grepped in device logs, and the task is behaviour-neutral. Trimmed versus raw line bytes matter in the type-2 branch. read counts the untrimmed line and then subtracts the difference between line and trimmed, so I must keep line for the byte count and use trimmed only where temp was used before. The read counter itself stays as it is. The "ios.ini" check, the type values 0, 1 and 2, the length-greater-than-5 bounds, and the "100" break condition on searchIccid == 1 all stay exactly as written.

Nothing else in the project should need edits, though I'll grep for anonymous listener implementations to confirm they override by signature only. A test should pin down findUpdateEntry's output for sample files covering a "user_work:0" line, a "user_work:100" line with searchIccid == 1, a two-part phone match, and a single long token, including the f_size for a line with trailing whitespace. It should also check that downloadSingleFile reports each percentage once.